The in-call heartbeat IQ result writes the session id straight into the XML attribute. If the id contains a quote, ampersand or angle bracket, the stanza comes out malformed. The sid value should be XML-escaped so the packet always parses, whatever the session id contains.

InCallHeartBeatIqResult builds its child element by hand with a StringBuilder. It opens a "ping" element, adds an xmlns of "omic1", and then appends sid between single quotes with no processing at all. The sid probably comes from the server or from session state, so nothing guarantees it is free of characters like ' or & or <. An apostrophe would close the attribute early and an ampersand would make the XML invalid, and the peer would then reject the stanza or misparse it.

The package already has a StringUtils helper under packet.util with escapeForXML. I'll use that instead of writing a local replace chain, so the escaping matches how other packets probably handle it. I still need to check how it handles a null sid. The xmlns literal is constant and needs no escaping. A test should pass a sid containing ', &, < and > and check that the output is well-formed, with each character turned into its entity. A plain alphanumeric sid should come out unchanged.